The invoice subject picker dialog still depends on the old sheet, dialog-title and theme packages, which the rest of the app is leaving behind. Move it onto the consolidated sheet and theme libraries. It should keep a title with a divider and a primary-colored checkmark on the selected item. Then the old packages can be retired without this screen breaking or looking different.

Right now SubjectDialog builds a DialogConfig.Standard with a DialogTitle.Text title plus a boolean flag, and hands it to ModalSheet. SubjectItem tints its selected icon with accentColor.value, and the Button import comes from app.button.Button. All of these point at the older packages, N9 and Z9, for the sheet and theme pieces. The other screens are moving to app.sheet and app.theme2: the feedback dialog and the appearance selectors now take DragHandleType.Start titles. This file has to follow them, or it will hold the old modules in place. In the new API the closest match to a titled sheet with a divider looks like DialogConfig.Handle with DragHandleType.Start(title) and showDivider = true. I also have to check that the old positional true really meant the divider and not a close button. In the feedback dialog the old showCloseButton became a Toolbar with a close icon, so the mapping is not automatic.

The primary color comes from getPrimary().value. The button becomes app.button.button, aliased back to Button so the call sites stay as they are. itemTextStyle moves to app.theme2 under the same name. I should check four things in a quick run or preview: the title still renders, the divider shows, the check icon keeps its tint, and tapping outside still calls onDismiss.